The wave strips on the share page look wrong, because each container is 40% as tall as it is wide while its children keep the height they got from the original spec. The children should fill the strip, so the wave shows both on the page and in the shared picture.

Right now ShareMeasureLayou's onMeasure calls super.onMeasure with the incoming specs, reads the measured width and then forces the height to 0.4 of that width with setMeasuredDimension. That sets the container's own size only. The children were already measured against the original height spec, so they keep whatever height that gave them and do not fill the 40% strip. The wave drawn inside probably ends up the wrong size or is missing from the shared bitmap.

I'll keep the first super.onMeasure to get the width. Then, instead of overriding the dimension, I'll call super.onMeasure again with the same width spec and an EXACTLY height spec of 0.4 times the width. The LinearLayout then re-measures its children against that height and also sets its own size, so the ratio holds whatever the parent's height spec is.

It costs one extra measure pass, which I can accept. Whether the children actually fill the strip depends on their layout params, probably match_parent, so that needs a look. The doc comment has to change to say children now fill the height.

The test should assert, for each of wave_layout, wave_layout2 and wave_layout3, that the strip's height equals its first child's height, and that black wave pixels appear within the strip's area in the shared picture.